Several Robolectric test classes each carry their own copy of the same five-second polling helper, and that helper waits with SystemClock.sleep, which under Robolectric probably moves the simulated clock instead of simply yielding to the GL and render threads. In the settings-screen test I want the waiting done through one shared helper in the test code, so every class polls the same way. The screen's tests should also be leaner: fewer separate activity setups, and a destroy test that checks the teardown order without blocking the preview thread.

Today the settings screen test defines a static await(String, BooleanSupplier) that loops until the condition holds. It fails with "timed out waiting for …" once System.currentTimeMillis passes a five-second deadline, and between checks it calls SystemClock.sleep(5). The same helper is copied into MosquitoWallpaperTest and ImageLoaderTest. Under Robolectric, SystemClock is probably shadowed, so sleeping on it likely advances the fake clock without giving the real GL thread a short pause. The real-time deadline still ends the loop, but the wait has no proper pause between checks, and three copies can drift apart.

I am moving the loop into one class, com.melvinia.Await, with a static until(what, condition) that keeps the five-second real-time deadline and the failure message but parks the thread with LockSupport.parkNanos(5_000_000), which is not affected by the shadowed clock. This test then imports until statically, and the engine, reload, touch and teardown waits all call it. The local helper, the Assert.fail import and the BooleanSupplier import go away. ImageLoaderTest keeps its own await name because it also idles the main looper on every poll. Its wrapper now delegates to until and returns the condition after idling. Sharing the helper seemed better than keeping three copies and fixing each one.

Next I want fewer separate activity setups. The touch test builds the Screen in exactly the same way as the arrows test, so I am folding it into that test. After the two arrow clicks I send a down at 10,10, a small move to 16,4 and a long move to 50,60. Then I wait until four calls are recorded and check the whole list: "left 5 ui", "right 5 ui", "touch 0 10.0,10.0 gl", "touch 2 50.0,60.0 gl". This still shows that the arrows run on the UI thread and touches on the GL thread, and that the small move is dropped. The test name changes to say that touches are forwarded as well.

The destroy test currently blocks the preview thread on a CountDownLatch inside a queued event. It then calls onDestroy, asserts that nothing has been recorded yet, and releases the latch. Holding the GL thread hostage like this is fragile: if anything during destroy or activity teardown waits on that thread, the test could hang. Ordering is already guaranteed by the event queue, so I only queue a plain event that adds "pending", call onDestroy, wait for two calls, and assert "pending" then "destroy 5 gl". I also assert that mNativeClassId is back to 0. The test still pins down that teardown runs on the preview thread, after work that is already queued. Without the controller, the ActivityController import can go.

The Recorder overrides renderOneFrame and surfaceChanged as no-ops. I plan to drop them along with the other cleanup. That is only correct if running the parent versions from the engine's render thread behaves in this test, and I still need to check what the renderer base class does in those methods.

Things to watch: renderer.calls is read from the test thread while the GL thread writes to it, so it must remain a synchronized list. The size checks inside until must look for exactly the count expected, so that extra events make the final equality fail instead of passing by accident. The reload test keeps its wait on "background 6 RenderSurface" and only changes which helper it calls.